When a player pays with friDay (FETGamePay) and the pay screen returns successfully, the result is reported as a success, but the payment state from that purchase lingers. On the next purchase in the same session, choosing friDay again can reuse the previous order id, or the earlier paid result can be verified and reported a second time. Each friDay purchase should be verified and reported exactly once. A later purchase should start with a fresh order of its own, so players are not double-credited and orders are not mixed up.

Today a friDay purchase goes through GamePayProcess: picking the third pay way launches HfPlatform.PayActivity, and when that screen returns RESULT_OK with an "order_result" bundle the process verifies the order and reports "Sucess" to the listener. The order id lives in the PaymentInfo singleton. Because that singleton, and probably some flag or cached pay result tied to the friDay flow, outlives the activity, the next purchase appears to start from the old state. It either keeps the old order id instead of creating a new one, or the leftover result triggers a second verification and a second report.

The fix I want is to clear the friDay state as soon as its result has been handled, and to have a new friDay selection always create its own order. I prefer this over guarding only the listener against duplicate calls. Such a guard would hide the repeated report while leaving the stale order id in place, and a new purchase would then be attached to an order that is already paid. The relevant pieces are the place where the friDay activity result is consumed and the place where the order is created when that pay way is chosen. Both probably need a look, along with any other spot that reads the cached result.

Edge cases to keep in mind: the pay screen may return without an "order_result" extra, or with a result code other than RESULT_OK. The cleanup should cover those paths too, so a cancelled attempt does not leak into the next one. The order id must also not become null before the next screen opens.

For the test, I will move the flow that opens the pay-way list into its own helper, openPayWays, so one test can run two purchases in a row. I will also add a helper that waits for the started activity and checks that it is HfPlatform.PayActivity. The test should check three things: exactly one "Sucess" after the first paid result; after a second friDay selection the order id is non-null and differs from the first; and the results list still holds only the single "Sucess".